In IssueActivity, the method that hides the soft keyboard is named hideKeyboard2. The name does not say how it differs from any other keyboard-hiding routine or why it exists. It should get a descriptive name so readers and callers can tell what it does without opening it.

Right now showImagePanel sets panelShown, calls hideKeyboard2, and then posts an IssueShowViewsTask on imageContainer with a 50 ms delay. hideKeyboard2 gets the InputMethodManager and, as its comment says, hides the keyboard using the window token of the focused view. With no focus, it hides nothing. The "2" suffix hints at a second variant somewhere, probably an inherited hideKeyboard, but it says nothing about what sets this one apart. Its real trait is that it works from the currently focused view, so I'm renaming it hideKeyboardFromFocus.

This is a pure rename, with no change in behaviour. The method stays public, so callers outside this class may use the old name, and I still need to search the project for them. In this file the only caller I know of is showImagePanel. Any existing tests that call it would only need the new name. Nothing new needs pinning down beyond confirming that showImagePanel still hides the keyboard before the panel shows.